On tablets, the toolbar title on the multiple-type visits screen comes out far too large. The header dimension seems to be scaled a second time, so the text is inconsistent with other popup headers. The screen can also crash while opening when the stored supervised-employee value or the profile-image flag is missing from preferences. The title should render at the intended header size on tablets. The screen should open without crashing when those values are absent, and it should still pick the same leave screen and header-image behaviour as before.

In the toolbar setup, the title's size comes from getResources().getDimension(R.dimen.pop_up_header_text_size), which already returns pixels. That value then goes to the one-argument setTextSize, which treats its argument as sp, so the density gets applied twice and the title grows on larger-density tablets. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs an import. I'm keeping getDimension rather than switching to getDimensionPixelSize, because rounding isn't what's wrong.

The crash comes from calling supervised_emp.equalsIgnoreCase("null") and is_profile_image.equalsIgnoreCase("0") directly on values that are probably read from SharedPreferences and can be null. The supervised_emp check appears twice, in the header designation branch and in the drawer's leave navigation. Flipping each to "null".equalsIgnoreCase(supervised_emp) makes a real null count as "not the text null". That means a missing value sends the user to Leave_admin, the same route as any non-"null" string. I'm leaving the routing otherwise as it is. The designation branch sets the same text either way, so null handling doesn't matter there. For is_profile_image, the literal-first form would flip the meaning, because a null flag would then load the header image. An explicit null guard skips setImageHeader when the flag is missing, and that seems the safer default.

It's worth checking where these fields get their values in onCreate, in case the defaults there could be made non-null instead. Tests should cover three things. First, the title's textSize in px equals the dimension on a tablet configuration. Second, the activity starts with supervised_emp unset and the leave entry routes to Leave_admin. Third, with is_profile_image null, setImageHeader is not called and nothing throws.